Tapping the map on a received alert can crash the app when the alert's coordinates are missing or malformed, for example when latitude is set but longitude is null or not a number. The map should open only when both coordinates are valid numbers. Otherwise the tap should quietly do nothing.

Right now onTapMap checks only that data.latitude is non-null. It then calls toDouble() on latitude and on longitude, unwrapping longitude with !!. Two kinds of alert will throw. A null longitude gives an NPE. A non-numeric string such as an empty value gives a NumberFormatException. The existing comment assumes longitude always accompanies latitude, and the data clearly doesn't guarantee that. I'll parse both with toDoubleOrNull and start MapActivity only when both results are non-null. The parsed values then go straight into LatLng. This drops the !! and catches bad strings without a try/catch.

The map icon visibility in EventsViewHolder is changing alongside this. It now requires latitude to be non-zero rather than positive, so southern-hemisphere alerts show the icon too. That check still unwraps with toDouble. Tests should cover a null longitude, non-numeric strings, and negative valid coordinates, and confirm the map opens only in the valid case.